The transfer list tests never check what happens when edit mode is turned on. Entering edit mode, either with the edit button or by long-pressing a row, might hide the job rows. We want coverage that a job's row stays visible in edit mode, for both a paused upload and a finished one.

In TaskListJobsTest, the paused-upload scenario pauses big.bin, waits for "Paused" and then resumes it. The finished-upload scenario long-presses film.bin and goes straight to the bottom tip layout to delete it. Neither one checks the list while edit mode is on, so an edit-mode render that drops or hides rows would pass unnoticed. The deletion path only proves that the dialog flow works.

For the paused case, I click R.id.right_btn to enter edit mode, call idle(0) to let the view settle, and assert that texts(transfers) still contains "big.bin". Then I click the same button again to leave edit mode, so the resume click that follows runs in normal mode. That it toggles back out is my assumption and needs checking. For the finished case, the long press already enters edit mode, so I add idle(0) and the same contains check for "film.bin" before the delete flow continues.